We need a second HTTP-level test class that exercises the erp backend's form service and the eboks backend's online help through the real web application in Jetty. It has to set its own system properties before startup, such as a fresh help directory and a work directory. Today the server startup and the HTTP client in WebtopServerTest are tied to that class's own static server and URL. Another test class cannot start its own instance of src/main/webapp and drive it with the same logged-in, cookie-keeping client. Other test classes should be able to reuse both against their own server.

Right now WebtopServerTest.start() does several things inline. It sets the usercontext and properties system properties, builds a Jetty Server on 127.0.0.1 port 0 with a WebAppContext for src/main/webapp, starts it, and stores the dispatch servlet URL in the static s_url. The nested Client always posts to s_url. A second test class can only run against this class's server, and only after its @BeforeClass has run. It has no way to set its own properties, like eboks.helpdir, before the web application starts.

I'll move the Jetty setup into a package-level static startWebApplication() that returns the started Server. I'll also add dispatchServlet(Server), which reads the local port from the first ServerConnector and builds the DispatchServlet URL. start() keeps setting its two properties and then calls both, so this class behaves as before. The new test can set its own properties, including the help and work directories, before it calls startWebApplication(). It keeps its own Server and URL and stops that server itself. Copying the whole start() would duplicate the connector cast and the servlet path, so I'm not doing that.

Client gets a final m_url field. A no-arg constructor passes s_url to preserve every existing `new Client()`, and a Client(String) constructor takes another server's dispatch URL. post() sends to m_url instead of s_url. One subtlety: the no-arg constructor reads s_url when the Client is constructed, not when it posts. That is fine because clients are created inside tests, after @BeforeClass. The existing tests must still pass unchanged. The new class pins down that a Client built with its own URL logs in and fetches forms and help from the second server. It also relies on arg, error and profile being reachable from the same package, which still needs a look.